The logistics track list builds each row from a helper class and method whose names (b_2, b) say nothing about their job. That makes the list hard to read and maintain. Each row should be a clearly named item view, filled through a readable call. The newest step should stand out.

Today LogisticsTrackListView loops over the ItemLogisticsTrackEntity list. For each entry it creates a b_2 from h.f.a.p0.d.l, calls b(track, i == 0, i == size - 1), and adds the row with MATCH_PARENT width and WRAP_CONTENT height. The names b_2 and b are unclear, and nothing in this file explains them. The list should instead use a row widget with a readable name and a setData(track, first, last) method. That widget makes the first, newest step stand out in a highlight colour. I keep the loop, the first/last flags and the layout params as they are. That means only the row type and the call change, and the b_2 import goes. The new widget probably sits in the same package, so no import replaces it.

The flags need care. With a single entry, that row is both first and last, as the existing comment says, and the widget must accept both being true. A test should fill the list with one entry and then several. It should check that the child count matches, that every child is the new row type, and that only the first row gets the highlight text colour. I still need to check whether anything else in the project uses b_2, and what each row is meant to display.